The clone tool panel imports the settings store from a package of its own. Sibling editor panels each do the same from other packages, so there is no single home for the settings store. The panel's string lookups also use the older locale accessor, while the rest of the editor panels are moving to the current one. I want this panel to use the same shared settings store location and the same string lookup as the other panels. That keeps the panels building against one consistent settings API. Its checkbox labels, hint, title and apply action should still show their usual localized text.

Today CloneToolPanel imports SettingsStore from core.prefs. CutoutPanel pulls it from core.config and ResizeFitPanel from app.settings, so each panel reaches the settings store through a different package. The project is converging on base.settings.SettingsStore, which the other panels are also switching to. This file has to follow or it stops resolving the class once the old locations go away. Every user-facing string here goes through LocaleManager.getString with a numeric id: the fixed-source, return and lock checkboxes (563, 565, 566), the hint text (564), the apply action label (49) and the page title (562). The other panels are moving those same calls to LocaleManager.getString2, so this panel should as well.

I'll do this as a direct swap rather than adding a compatibility alias or a wrapper that keeps the old import path alive. A shim would leave several parallel routes to the settings store, and that is the inconsistency being removed. The string ids stay exactly the same. Only the accessor changes, so the resolved text should be whatever getString2 returns for those ids. It is probably the same localized strings, but I still need to confirm that getString2 accepts the same context-plus-int signature and covers ids in this range. Nothing else in the panel should move. The calls to getPhotoView() for the clone source flags, the dpToPx margins and the image name in the title all stay as they are.

One thing to watch is that the base.settings class may not expose every static the old classes did. HomeEditorPage now reads the menu order from AppSettings rather than SettingsStore, which suggests some helpers have moved elsewhere. I need to check every SettingsStore call in this file against the new class, including any getSettings() reads for the clone brush defaults. I also need to grep for any remaining getString(context, …) calls or core.prefs imports further down this panel that I might miss. Other panels and files are being migrated alongside this one, so the import paths must all agree before anything builds.

For testing, the main guarantee is that the panel compiles against base.settings and shows its expected labels. A UI test that opens the clone tool should check that the title, the three checkbox labels, the hint and the apply action carry the same text as before for the current locale. It should also check that the checkbox states still reflect the photo view's clone settings.